The code calls the utility library through short, meaningless class names like `x`, `ar` and `ai`. This makes logging, toast and stored-preference calls hard to read and to search for. All such call sites, including the one in CitySelectView's entity collection, should use the library's descriptive class names.

In CitySelectView, `collectEntities` logs the incoming selection through `x.e("TAG", "-----" + selection.toString())`. It imports `com.blankj.utilcode.util.x`, and nobody reading it can tell that this is the error-level logger. The same opaque naming runs through the project. `x.c` is the debug log, `ar.a` shows a short toast, and `ai.a().b(key)` reads a stored string. I am replacing these with the descriptive classes from the same package: `LogUtils.e`, `LogUtils.d`, `ToastUtils.showShort` and `SPUtils.getInstance().getString`. The goal is to keep every call at the same level and with the same arguments, so that behaviour does not change and only the names do.

In this file I only swap the import and the one `e` call. The tag and the message stay exactly as they are. Other files need the same swap, including the presenter, the subscriber, the car-type activity and the waybill fragments, and every remaining use of the short names still needs a look. The main thing to verify is that the project compiles. Logging has no behaviour worth testing here, beyond `collectEntities` still returning the same list.